After a successful registration confirmed via the dialog, the app downloads the user's configuration synchronously on the UI thread before logging in to SIP and opening the main tab window. This blocks the interface and risks the app freezing or not responding on slow networks. The configuration download should happen off the UI thread. The follow-up steps should still run in the same order once it completes.

Today, inside the dialog's positive-button callback, the code calls h9_cs_api.UserInfo_FM, then h9_cs_api.Down_ConfigSP(context) directly. After that it commits shared prefs, calls AudioFocus5.Sip_Do_Login with the SIP IP/port, the stored UINF_Yue_accountid (falling back to the trimmed phone text) and userpwd0, opens h9_win_Tab_Host, and finishes. Down_ConfigSP probably does network I/O, so the callback stalls the main thread. I'll wrap only the download in h9_cs_main.RunBG and move the commit, login, navigation and finish() into its completion callback. That callback must probably run on the UI thread, which I still need to confirm in RunBG, since it starts an activity and calls finish(). I convert the return value with String.valueOf to fit what RunBG's lambda expects, and I ignore it, which keeps today's behaviour of proceeding whatever the download returns. The fallback phone text is still read from editText_userphone inside the callback, which is fine while the activity is alive.

Since finish() now happens asynchronously, RegistrationTest can no longer just call H9Host.idle() after clicking the button. It should wait until the activity is finishing. Then it asserts the stored password, the APPSP_UserID pref, and that h9_win_Tab_Host was started.